Robolectric tests that wait for a list row time out whenever the row sits below the visible area, because it never gets laid out. Tests also depend on whatever ad setting the previous test left. Every test should start with ads on and be able to reach any row.

Right now, `row` in the `AppTest` base class waits on one condition. The adapter must exist, its item count must be at least `count`, and `findViewHolderForAdapterPosition(index)` must return a holder. RecyclerView only creates holders for rows it has laid out. So if `index` is past the visible area, the last part of that condition never becomes true and `waitFor` runs until it gives up. I plan to split the wait into two steps. First wait for the adapter and the item count. Then call `list.scrollToPosition(index)` so the list lays out that row. Then wait for the holder. Scrolling only after the count is reached matters, because scrolling to a position the adapter doesn't have yet does nothing useful.

The other problem is that `AlldisplayActivity.showAds` is a static field, so one test's value leaks into the next. The `@Before` method `startApi` already resets the API server and Glide before each test. I'll set `showAds = true` there too, right after `ApiServer.start`, so every test starts with ads enabled. Tests that need ads off can still turn them off themselves. The new menu and ad tests should then give the same result no matter what order they run in. Any test that asks `row` for an index below the fold should now get a holder back instead of timing out.